The main-screen startup test only checks that the mode selector is launched with request code 2328 and the from_startup extra. It then fakes the "remember choice" step by writing the GuitarSoloPrefs flag by hand. Whether the selector's answer actually sets the mode, and whether it keeps the saved scale and base note, is checked in a separate test that drives the screen from a bare host activity. Likewise, the scales-mode test only uses the default scale and base note.

I want the main-screen tests to carry each answer through to the main screen. The startup choice should be clicked in the real selector, including "remember", and then returned, and the test should check mode, scale and base note. The scales test should use a non-default scale and base note.

Today the startup test in BassSoloHDActivityTest stops at the launch. It reads the IntentForResult for SelectorActivity through abierta, checks the request code and the from_startup extra, and never returns a result. Then, before the second start, it sets remember_choice in GuitarSoloPrefs directly. So it never proves that the selector writes that preference when its checkbox is clicked, or that the main screen reads the result correctly. The standalone PantallasTest approach, where a plain host calls startActivityForResult, checks the result intent on its own and never sees what the main screen does with it. That gap is the reason for the rework.

The base class ConPantallaPrincipal probably offers, or needs to offer, abre(Class, requestCode) and devuelve(activity) helpers. abre would check the pending request and start that screen from its intent. devuelve would feed its result back to pantalla. I'll use these instead of abierta plus a hand-built receiveResult. Driving the real screen means clicking recordarEleccion and inicioEscalas and then returning the result.

The key edge case is that the startup choice must change only the mode. The scale and base note already stored in Preferencias (escala 3, notabase 4) must survive. I write those values to the application's shared preferences before arranca, so the activity loads them. After returning, I assert mode 1, scale 3 and baseNote 4. Remembering has to come from the click, so I drop the hand-written GuitarSoloPrefs edit. The second start must then show the content and open no selector. The ShadowActivity import goes and RuntimeEnvironment comes in.

For the scales test, eligeModo with 0,0 can't tell a value that was passed through from the defaults. I switch to scale 10 and base note 11, and build the expected notes and tonics from dameArrayEscalas(10, 11, false) and dameArrayTonicas(11, false). The count of child views in mainLayout must match the scale notes. Some of the checks that PantallasTest and SocialTest used to make on their own now move into the main-screen tests, so those files shrink. The menu tests get the same abre/devuelve treatment.